The cart and order tests cannot yet cover the flows we most need to trust. Nothing sets up a fresh customer who already has an address and a saved card. Orders placed "on an earlier visit" can only be paid by credit card, using a fixed authorisation code instead of the customer's own saved card. The purchase flow cannot be stopped between filling the cart and confirming it. The tests cannot read the cart summary amounts. I want tests that check every amount the customer sees (coupon, gift, shipping choice, instalments), boleto and invoice downloads, and carts read over REST.

Today CartFlow can register a customer and put items in their cart, sign them in, open the cart tab, pick a saved card and address, and drive a full purchase through `buy`. `orderOnServer` places an order server-side. It logs in, replaces the cart, reads the first address id over GraphQL and checks out with `creditcardinstant` and a hard-coded `authCode` of "9002". That only works for customers whose fixtures happen to line up with that code. Every order it makes is a card order. `orderOnServer` and `buy` also both repeat the same login call to get a token.

The tests I want need more than this. The amounts test needs a brand-new customer who already has an address on Avenida Paulista and a saved VISA card. It then changes gift, coupon, CEP and shipping inside the cart before confirming. The documents test needs a paid order and a boleto order on the server. The REST rules test needs a token to set postcode and coupon directly. So I'll pull the login into a `token(email)` helper and reuse it everywhere.

I'll add `customerWithCardAndAddress`, built on `customerWithCart`. It creates the address through the `createCustomerAddress` GraphQL mutation and the card through the credit-card subscription endpoint. That way the data goes through the same APIs the app reads, rather than through seeded fixtures. In `orderOnServer` I'll fetch the address list and `renmenexAdyenSavedCc` in a single GraphQL query. I'll pass the first saved card's `card_id` as `authCode` instead of the literal. A `method` parameter defaulting to `creditcardinstant` lets the boleto test reuse it. One edge case: the card lookup indexes the first saved card even for boleto, so every customer passed in must have a saved card. That holds for customers from the new helper. The existing order-list test that calls `orderOnServer` still needs a look, to confirm its customer has a saved card. Otherwise the lookup fails where the old literal code did not.

For the step-by-step cart tests I'll split `buy`. The CPF, "Finalizar compra" and "Confirmar compra" sequence becomes `confirm(cart)`, which `buy` calls at the end. A test can then change the cart freely and still finish the purchase the same way. The check that the checkout button is enabled, with the presenter's last summary in the error message, moves into `confirm` unchanged. `buy` will also send its items with POST instead of PUT on `/shop/v3/cart`. That is the same verb the new rules test uses for postcode and coupon. I still need to confirm the endpoint treats an items POST the way `buy` needs, since the existing purchase test must still total R$ 219,70.

Reading amounts needs `summary(cart)`. It returns the trimmed text of `txtSubTotalValue`, `txtPromotionValue`, `txtShippingValue` and `txtTotal` in that order. Tests can then compare the whole list at once, e.g. subtotal, "- R$ 67,93", "+ R$ 39,90", total. Trimming matters because those views may carry padding whitespace. This needs a `TextView` import.

The tests that use these helpers should pin down the following. The amounts test: R$ 679,30 subtotal, the 10% coupon, shipping staying "+ R$ 0,00" after the CEP until express is tapped, then R$ 651,27. The rules test: a REST-read cart counts the coupon once and takes express shipping from its rows. The orders test: a paid order's invoice and a boleto are saved as PDFs. The old purchase test should keep passing through the refactored `buy`.